The generated binding classes for the test screen, and several sibling bindings, call into their data binding base class through short names whose meaning is unclear, such as C, N, g, h, u and U. They also read the disposables flag through a bare field c. That makes them hard to read and keeps them from lining up with the standard data binding API. They should use the standard lifecycle names instead. Asking the test screen binding to invalidate everything should also force a full rebind, including the first-bind visibility step.

Today TestScreenBinding maps its views with ViewDataBinding.C over 6 slots. In setVariable it raises bit 0x2 for the view model, then calls g(6) and N(). Its binding pass lives in h(), which registers the disposables observable through U(0, ...) and reads its state through the field c. Pending work is reported through u(). Nothing in this class overrides invalidation, so a caller wanting a full refresh has no path that raises the initial-bind bit 8 again. The constructor comment says that bit is what makes the first pass run the visibility step. The short names are the real problem: they hide which base-class contract each override fulfils.

I am renaming each call to its standard counterpart: mapBindings, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration and hasPendingBindings. For the disposables state I call get() on the observable instead of reading c. The mapping call takes an extra argument in its standard form, which I pass as null, and the slot count stays 6. I also add an invalidateAll override that sets dirtyFlags to 8L under the lock and requests a rebind. That mirrors the constructor exactly, so the visibility step reruns.

The same renaming has to happen in the sibling bindings: RegistrationBinding2, FollowGamesBinding and RecyclerListBinding2. FollowGamesBinding and RecyclerListBinding2 get their own invalidateAll, each resetting to its own initial flag. Any further bindings that still use the short names need a look too. A test should pin down three things. hasPendingBindings is true after construction and false after executeBindings. It becomes true again after invalidateAll. After invalidation, executeBindings re-reads the disposables value and reapplies visibility.